When a playlist expansion is cancelled, the service still sometimes reports an expansion error, or saves and applies a playlist the user already cancelled. A cancel request should be honoured: no result applied, and no error reported for a deliberate cancellation.

Right now the post-expansion check treats the run as cancelled only when `this.expander` is non-null and `isCancelled()` returns true. The service also keeps its own `this.cancelled` flag, which a cancel request probably sets, possibly before or without reaching the expander. When only that flag is set, a finished `expanded` playlist falls through to the success branch and is saved. An expansion that returns null because it was cut short falls into the final branch, which sets `ERROR_EXPANDING` and broadcasts an error.

I'll key the branches on the result. If `expanded` is non-null and either `this.cancelled` or the expander says cancelled, I report `CANCELLED_EXPANDING`. Otherwise a non-null result succeeds. A null result reports an error only when `this.cancelled` is false, so a cancelled run with no result reports nothing. That new condition calls `this.expander.isCancelled()` without a null check. This is probably fine because a non-null `expanded` implies the expander ran, but it is worth confirming.

There is one more case to check. If the expander is cancelled but the flag is not set and the result is null, this now reports an error. So I need to look at whether the cancel path always sets the flag.

The sibling `PlaylistManager` classes share this block and need the same change. Tests should cover four cases: a cancel during expansion that still completes gives CANCELLED and no save; a cancel with a null result gives no error broadcast; a genuine failure still reports ERROR_EXPANDING; and a normal run still saves.